On the order video detail screen, tapping "custom wish" (tv_custom_wish) opens the wish template flow with no star attached. It may also carry leftovers from an earlier order in progress. The user has to pick the star again, or the order can go to the wrong one. The star from the video should be preselected, with a clean order state.

Right now the tv_custom_wish branch in OrderVideoDetailActivity only calls ActivityHelper.startActivityFinish(WishTemplateActivity::class.java). It says nothing about which star the video belongs to. The template and sub-order screens probably read the chosen star and wish content from CreateOrderCache, a shared singleton. Whatever is left there from an earlier flow leaks into this one. Passing the star through intent extras would mean changing the WishTemplateActivity contract, and every other entry point that already relies on the cache. So I'll use the same cache those screens read.

Before launching, I'll call CreateOrderCache.clearAllCache() so stale sku, coupon or wish text can't carry over. Then I'll seed it with setStarInfoValue(StarInfoBean(code, username, avatar)) built from videoBean. Clearing has to happen first, or it would wipe the star I just set. VideoDetailActivity has the same button and needs the identical fix using its bean. A test should open the template from a video detail and check that the cached star code matches the video's star. It should also check that earlier cache contents are gone.